The string that travels from the source picker into the player composable, and on into the playback helpers, carries a different name at each step: "selected", "streamUrl", "artState", "mediaId". None of these say what it is. It is the user agent used for playback. Give it that one name everywhere, with no change in behavior, so the value is easy to follow and is not mistaken for a folder, URL or media ID.

In SourcePickerContent the constructor takes a String named selected and stores it in selectedFolderState. Later the invoke branch casts it back to a local called selected and passes it as the third argument to PlaybackOverlayKt.PlayerContent. That parameter is called streamUrl there. From PlayerContent the value goes on to BufferStallWatchdog, PlaybackFactory and ChannelSwitchTask, into the k0.d_2.e key call, and into the os5 key array next to item.getUrl(). Along the way it is stored as artState in PlaybackResetAction and mediaId in PlayerCallbacks, and both pass it to showConnectionError. The name streamUrl is the most misleading, because the real URL already comes from item.getUrl(). So I'm renaming the parameter and locals to userAgent throughout.

The rename is by name only. Argument order, types and the flags bit math stay the same, so nothing at runtime should change. I'm leaving the field name selectedFolderState as it is for now. It is shared across the kind-based switch in this class and probably holds other values in other branches, so renaming the field needs a separate look. Other call sites and the remaining constructors still need to be checked so their names match. A test only needs to confirm that a given user agent string reaches PlayerContent and then showConnectionError unchanged, and that compilation succeeds.